The fuel summary's period counts days in the device's time zone, not the user's. When the phone is in another zone than the user's (for example New York against Riga), the period's start and end fall on the wrong days. The days should always be the user's.

FuelViewModel builds startCalendar, endCalendar and the temporary calendars for a changed filter with Calendar.getInstance(), which uses the device's default zone. setToStart and setToEnd then set the hour fields in that zone, while formatDate renders in the user's zone, as the setToEnd comment admits. The filter screen does the same in calendarOf. Its period text goes through DateUtil, and I still need to check which zone that uses. The tests hide the mismatch by setting the device zone to Europe/Riga, the user's own. Converting only at display time would not help, because the day boundaries themselves are wrong. So every calendar should be created in loginManager.getTimeZone(). The filter activity needs the same: calendars in the prefs' zone, and its own formatter set to that zone.

For the tests, both FuelViewModelTest and FuelFragmentTest should put the device in America/New_York, so a mismatch between device and user zone actually gets exercised. In the view model test helper I'm moving setCarData(emptyList()) to after refresh has delivered the first list. The intent is that the first list comes from refresh alone. I still need to confirm what setCarData triggers that makes the earlier order a problem. The tests should pin down that the period's days and their boundaries are the user's days, not the device's.